Orders a customer places in the customer part of the app never reach the staff workbench. The customer side files on-site, equipment and licence orders under its own collection names in the shared in-memory store, while the staff screens read different ones. A paid equipment order or a new site order therefore stays invisible to the staff who should start, finish or confirm it. Both sides should read and write the same order records, so one order moves through its whole life across the two parts.

Today the customer-side tests reach into the store under "spotOrders", "machineOrders" and "licenseOrders". The staff side already uses "sceneOrders" and "equipmentOrders", as the ServiceOrderTest assertions on "equipmentOrders" show. The customer code therefore writes to collections nobody on the staff side reads. I could add a translation layer that maps one set of names onto the other. That keeps two vocabularies alive, though, and any new field or screen would need mapping too. I'd rather give both sides one set of collection names: "sceneOrders", "equipmentOrders" and "accreditationOrders".

Once the records are shared, a machine order inserted straight into the store by a test has to look like one the staff flow could have produced. The order used for the awaiting-top-up wallet case gets an explicit "endTime" of 0 next to its "payMoney". Probably the shared equipment order handling reads that field, and a missing property would break the detail screen. I still need to check which code reads it and whether other directly inserted orders need it too.

The customer tests in ServiceJobsTest and LicenseJobsTest need to look up the new names. That covers the on-site order created at checkout and the machine order created then cancelled (state 7). It also covers the licence orders paid or cancelled. Their expected states and amounts stay as they are. A new cross-part test should pin the real goal down. A customer creates and pays an equipment order with balance, and the staff detail screen then shows the user and moves it to 4 and then 6. A customer site order should also be confirmable by staff.